The contact sync task no longer lines up with the APIs it calls. Its error mapping, preference reads and writes, cleanup on account switch and download cleanup use names that the surrounding code has moved away from. I want it working against the current API again, with the same behaviour: on login it stores the user id, slug, previous domain and global permissions. When a different user logs in, it first wipes that user's contacts, sync markers, permissions and file transfers.

Today the task fetches `myContact()` and maps the response through `ErrorMapper::flatMap`. If `storage.getUserId()` differs from the returned id, it clears contacts, contact and channel sync markers, `clearSessionData()`, the sync marker DAO and `fileTransferManager.fetch.clear()`, then unbinds the transfer service. It then writes `previous_domain` through `rxPreferences.string`, and the global permissions through `rxPreferences.stringSet`. Other mappers now call `ErrorMapper.toSingle`, and `SessionPreferences` reads strings through `rxPreferences.getString` and exposes `domain` and `userId` as properties. So this class is probably the odd one out and needs to follow those names.

I use the properties `storage.userId` and `storage.domain` rather than the get-style functions, which now mainly serve callers that still use function syntax. The account-switch wipe should clear the stored global permissions specifically, through the preferences object's own clear call. That matches what is written a few lines later, and the comment should say "permissions" to match. Whether the old session-data clear wiped more than this still needs a look, so nothing else on a user switch is lost. Writing permissions should go through a dedicated setter, not a raw string-set preference, so the key lives in one place. For the download manager, `deleteAll()` is the call to use; I should confirm it also removes downloaded files, not just records. I also widen `coyoApiInterface` to non-private, as the repositories now expose theirs, probably so other code or tests can reach it.

A test should cover two cases. When the id differs, every cleanup step runs before the new id, slug and permissions are saved. When the id matches, nothing is wiped. It should also check that `previous_domain` ends up holding the current domain.